Several fields in the song search screen and the player have misleading names. selectedIndex actually counts failed search sources, and pageIndex and bufferedPercent actually hold a song's download-queue row id. These names keep misleading whoever reads the search, queue and re-download logic, so the fields should be renamed to say what they hold.

In PencarianLagu, selectedIndex is never a selection. SearchTask bumps it in the catch blocks when a source fails, and showResults reads it to decide whether to show the no-results message. pageIndex is assigned from databaseHelper.isQueued(selectedUrl). SongOptionsListener tests it against 0, and ConfirmReaddListener passes it to setDownloadStatus as a row id with status "1". PutarLagu has the same confusion: bufferedPercent holds the isQueued result, playbackTimer holds a StreamPrepareTask, and playbackListener holds a FetchDataTask. I'm renaming these to failedSources, queuedId, prepareTask and fetchTask. Behaviour must not change, so this is a rename and not a refactor.

Every access from another class has to follow: SearchTask, SongOptionsListener, ConfirmReaddListener, ReAddClickListener and DownloadClickListener. I also need to rewrite the comments there that name the old fields. The unused seekPosition slot in PutarLagu becomes fetchFailed. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A quick manual test should still show the no-results message when no source fails, and should re-queue the right row on re-add.